The hot tab's test only checks that the busiest room's name shows up. Nothing covers the hot search grid, which should offer the room categories. A regression there, such as an empty grid or a wrong first category, would go unnoticed. The test should confirm the grid lists categories, starting with "Chat".

HotFragmentTest currently waits for the first hot room name in txt_name_1 to fill in and asserts it reads "full house". Beyond that, it inspects nothing on the hot page. The gv_hot_search GridView, which shows room categories, is never looked at. The categories probably load asynchronously from the server, the same way the room list does, so the check has to wait for them.

I'll reuse the existing pattern. After the room-name assertion, I find gv_hot_search in the fragment's view and use ServerSession.idleUntil until its adapter count is above zero. Then I build the first item view through the adapter and assert that its txt_room_name text is "Chat". That is a plain view lookup, which needs an import of android.widget.GridView. Going through the adapter, instead of the grid's laid-out children, avoids depending on layout passes under Robolectric. "Chat" being first depends on the category order the test server returns, which still needs a look. Other tests in this batch are getting stricter teardowns for Agora and room state, but this file only needs the new assertion.